When the system destroys and recreates the layday screens (after process death or a similar restore), the day pages come back without their day and fished/did-not-fish setting. Recreated day pages should keep the day and mode they were created with, so the screen shows the same data as before.

Right now newInstance sets day, isFishing and tournament as plain fields rather than in an arguments Bundle. The doc comment already admits they exist only on that instance. A recreated LaydayFragment comes back through the empty constructor, so day falls back to its default and isFishing to false. Tournament is being handled in BaseFragment's onCreate/onSaveInstanceState, so here I only need to save and restore day and isFishing. I do that in onCreate/onSaveInstanceState, calling super so the tournament is restored too.

Moving everything into setArguments would also work, but the other fragments follow the saved-state pattern, so I'll stay consistent with them. The parent pager also has to register pages brought back through instantiateItem. I'll update the comment as well. A test should recreate the fragment and check that day and isFishing match what it was created with.